Sharing a device sends the share request twice for one successful share. Also, when the last sharer is deleted, the sharer list stays on screen showing stale entries instead of emptying. One share should mean one request, and the list should reflect an empty result.

Right now `onShareDevSuccess` calls `mPersenter.shareDevice` again with the same device id and the text from `etInputUser` before calling `finish()`. So every success fires a second share request. I'll drop that call and just finish. In `showShareList`, the guard `infoList.size()>0` skips the whole rebuild when the list is empty. The adapter then keeps the previous rows, so deleting the last sharer leaves that row visible.

I'll change the guard to a null check so an empty list still goes through the rebuild. That path creates a fresh `mDeviceList`, and after filtering it may be empty. I still need to check that the rest of that block hands the empty list to the adapter and doesn't assume at least one entry. The sharing test should delete the last remaining sharer, here cid@example.com, and wait until the adapter's item count reaches 0.